The product matcher fills product records and candidate groups from the wrong offer fields. It uses the owner, name and description where an offer has a store, a title and a brand. The comparison-candidate search also returns an odd list type. Records and candidates should show the offer's real store, title and brand, and the candidate pairs should come back as an ordinary list.

Right now the method that turns an offer into a ProductRecord passes item.owner.name(), item.name and item.description. The candidate builder passes firstItem.name and firstItem.description as the label. These look like the field names of some other type. An offer probably carries store, title and brand, so the record's store and the candidate's title and brand are taken from the wrong place. I'll switch both spots to store.name(), title and brand, in the same argument positions. The rest stays as it is: the cents-to-decimal price (null stays null), the 64 passed last, the size, and the groupId built from the hex key. I need to check that ProductRecord and Candidate really expect title and brand in those slots.

findComparisonCandidates declares an OfferList. What it holds is the COMPARISON_CANDIDATE pairs, probably ProductPair values, not offers. I'll type it as a plain List and still fill it from CollectionSizes.newOfferList(). Its callers still need a look. A test should check that a record carries the store name, title and brand, that a candidate takes its label from its first item, and that n offers lead to n*(n-1)/2 comparisons with only the candidate pairs kept.